The data-binding classes are inconsistent about what the view-binding factory is called. ContractListSheetBinding and several siblings expose bindFromView, while others expose bind. Callers should be able to use the standard bind(View) and bind(View, Object) names on every binding class without checking which variant each class uses.

Right now ContractListSheetBinding offers bindFromView(View), which forwards to bindFromView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload casts the result of the inherited bind(component, view, R.layout.bottom_sheet_contract_list). Other binding classes already use bind for the public name, so this one stands out. I am renaming both overloads to bind, which matches the usual data-binding API, and I am not adding an alias. Sibling classes that use bindWithComponent or inflateWithParent get the same treatment, so every class ends up with the same surface.

The renamed two-argument bind(View, Object) must not collide with the inherited bind(Object, View, int). The arity and parameter types differ, so the inner call still resolves to the superclass method. Any call sites that use bindFromView still need a look and an update. A test should check that bind(view) on a root inflated from bottom_sheet_contract_list returns a ContractListSheetBinding, and that the build compiles with no remaining references to the old names.